When a request body breaks off partway, for example because the client's connection resets during a POST upload, the servlet input stream quietly reports end of stream instead of an error. Code reading the body then sees a shorter body as if it were complete. A URL-encoded form that is cut short gets parsed into fewer or truncated parameters, and the request goes on as though nothing happened. A failed read of the body should surface as an I/O error to whoever is reading. The request should stop rather than run on partial data.

Today `fillBuffer` catches `XspCmdException` from the native read and sets `_exceptionOccured`. It empties the buffer and returns false. Every later call also returns false because the flag is set. `readByte` and the `read` methods then treat that the same as running out of content, so the caller gets -1 or a short count. The failure is lost at the point where it happens. I want `fillBuffer` to throw `IOException`, wrapping the native exception with its message as the cause. I also want to keep that exception in a new field so later reads keep throwing the same error instead of reporting a clean end. Throwing is the honest contract for `ServletInputStream`, whose `read` methods are declared to throw `IOException`. I will add `throws IOException` to `read()`, `readByte`, `read(byte[])` and the three-argument `read`.

The constructor calls `fillBuffer` to prime the buffer. A stream should not fail to construct because of a read error, so there I catch the `IOException` and drop it. The flag and the stored exception are already set, so the first `read` calls `fillBuffer` again and throws then. The new signatures change what callers must handle. The request class drains the input stream in its form-parameter parsing, and that path cannot throw checked exceptions, so it will wrap the error in `UncheckedIOException`. Other readers of this stream probably need a look too.

A test should simulate an upload that declares a Content-Length larger than what arrives, then fails with an IOException. It should check that the form request stops instead of answering with the parameters read so far. It should also check that later reads keep failing and that a normal, fully read body behaves as before.